Between tests, the shared SDK test support resets most singletons, but the interstitial preloader survives. Its background work and cached instance leak from one test into the next, making results depend on test order. Each test should start with a fresh, idle preloader.

The reset routine in SdkTestSupport already clears static state by reflection. It nulls the "instance" fields of AdLimitManager and AdLimitDatabase, clears configApi on ConfigApiFactory, sets hasInit to false on the inner AmberAdSdkImpl, and resets creators. InterstitialPreloader is a singleton reached through getInstance(), and nothing resets it. A preloader started by one test probably keeps running and holding state into the next test.

Nulling its "instance" field alone is not enough. The old object may still have scheduled work that fires later against stale SDK state. So I first call getInstance().stopWork() and then null the field, in that order. One edge case: getInstance() creates a preloader if none exists, so stopWork() must be harmless on an idle instance. That needs a check. A test should show that after reset, getInstance() returns a new object and no earlier preload work runs.